The custom toolbar header still depends on the old support library's ActionBar and Toolbar, and it drives them through short, unclear method names rather than the public toolbar API. The rest of the app is moving to AndroidX, and new screens already set up their toolbars through the AndroidX Toolbar, so this header no longer fits and will break once the support library is gone. It should work on AndroidX and still show the title, the title style, the back arrow and any custom left icon exactly as it does today.

Today the layout imports ActionBar and Toolbar from the support v7 packages. It sets the title with toolbar.a(title), the navigation icon with toolbar.c(leftIcon), the title style with toolbar.a(context, R.style.M_Toolbar_Title), and the title after setup with actionBar.a(title). I can't be sure from these one-letter names which overloads they hit, but from the call sites they must mean setTitle, setNavigationIcon, setTitleTextAppearance and ActionBar.setTitle. None of that compiles against androidx.appcompat, which the other activities already use.

I will switch both imports to androidx.appcompat and call the named methods directly. Adding small wrappers that keep the old short names would only hide the API, and the other screens already call setTitle and setNavigationIcon on the AndroidX Toolbar directly. The behaviour has to stay the same. setTitle still goes through the cached action bar once setupToolbar has run, and through the toolbar before that. A leftIcon of 0 still leaves the navigation icon and its listener unset. onFinishInflate still depends on the Space being child 0 and the Toolbar being child 1.

initToolbar now builds BackClickListener from the activity alone, so that listener's constructor probably has to drop its layout argument, and I need to check it and any other callers. Tests should confirm four things: the title and its text appearance show after inflation, the back icon finishes the activity, leftIcon 0 leaves no navigation icon, and setTitle works both before and after setupToolbar.